FavoriteButton reads its custom XML attributes (star color, "on" star image, "off" star image) by hard-coded positions in the styleable. If the attribute declaration is reordered or a new attribute is added, the wrong values get applied. Attribute reading should hold up regardless of declaration order.

Right now the constructor gets a TypedArray for R.styleable.FavoriteButton and reads the color from index 0, starImageOff from index 1 and starImageOn from index 2. The existing comment says these numbers only hold while the attribute order stays the same. The problem is that the aapt-generated styleable array is probably sorted by attribute resource ID, not by the order written in attrs.xml. So a new attribute, or a rename, can quietly shift positions. A shift would pass a drawable ID where a color is expected, or swap the on and off images, and nothing would fail at build time.

The generated constants R.styleable.FavoriteButton_starColor, _starImageOn and _starImageOff already encode the correct positions. I'll use them and drop the fragile comment. The defaults passed as fallbacks stay the same, and recycle() still runs right after the reads. No other file needs to change, though I still need to confirm the attribute names match these constants. A test should inflate the view from XML with distinct values for each attribute and assert that each field ends up with its own value.